Many call sites reach the application's login state through short, unclear accessors such as `g()`, `h()`, `f()` and `c()` that differ from file to file. The invoice info screen is one of them. Callers should read the login state through the single, clearly named login check. That makes the intent visible and keeps every screen consistent.

In the invoice info screen's click handler, the invoice title panel and the delivery address panel both branch on `SyveRoApplication.getInstance().g()`. When that is true, the title or recipient address list opens. Otherwise, if a title or address is already selected, its edit screen opens. Nothing in the name `g()` says it is a login check. Other files reach the same state through `f().h()` or `c().f()`. `isLogin()` already exists on the application instance, since the global sale screen calls it, so I'm routing these checks through it rather than adding another alias. I still need to confirm that `g()` returns the same value as `isLogin()`, so that guests keep the edit-screen path.

This belongs to a wider rename across the app. User access moves to `getCurrentUser()` or the `mUser` field, the pending-login flag becomes `needLogin`, and exit becomes `exit()`. Every caller has to move together or the build breaks. A test should pin the routing: logged-in users reach the list screens from both panels, and guests with a selection reach the edit screens.